The BCC video download dialog on the dashboard can stay open forever. If any video fails to download, the dialog never closes and the BCC screen never opens. A second fetch in the same session can also miscount. On top of that, storing the sales item list quietly restarts the video downloads whenever BCC data was fetched earlier. The wanted behaviour: each BCC fetch closes its dialog and opens the BCC screen once every video has finished, success or failure, and opening Sales never brings up the download dialog.

Today `downloadVideo` starts one DownloadTask per entry in `arrBCCEntityModel`. Only `getDownloadSuccess` bumps `fileCount`, and it compares the count with the list size to close the dialog and open the BCC screen. `getDownloadSFailure` is empty, so a single failed download means the count never reaches the size and the dialog hangs. `fileCount` is also never reset. A second round starts from the previous total and probably never equals the size again, depending on how the comparison is written. That needs a look. Separately, the AsyncTask that stores the item list calls `downloadVideo` in `onPostExecute`. Once BCC data has been fetched in this fragment instance, opening Sales replays the downloads and shows the dialog again.

I could keep a separate failure counter and check the sum. But the outcome is the same either way: the BCC screen opens with the server list. So `getDownloadSFailure` can simply delegate to `getDownloadSuccess`, and `fileCount` now means callbacks per round. I reset it at the top of `downloadVideo` and drop the `downloadVideo` call after the item store, then update the comments to match. A test should fetch BCC twice, the second time with the video folder unusable so every download fails, and assert that the dialogs close. It should then open Sales, wait for the item store to finish, and assert that no dialog appears.